Callers of the development management property manager have no direct way to ask whether management properties are currently locked, whether instance undo should be off, or whether a versioning directory is one of the "__Items for__" folders that hold a folder's items. Today each caller has to work this out itself. The manager should answer these questions so that callers behave the same way.

Right now the manager exposes isOrganizing() and getOrganizer(). Nothing on it says what being busy implies for callers. I want two named queries, isLocked() and isUndoDisabled(), that both delegate to isOrganizing(). Properties are locked while the organizer runs. Instance undo is off because the organizer may change the templates that instances use. Keeping them as separate methods, rather than pointing callers at isOrganizing() directly, means the intent stays readable at each call site. It also lets the rule change later without touching those callers.

For isItemsFolder I take the directory's NdLocation and look at its last component. The answer is true only if that name starts with "__Items for__". I need to cover the cases where the location is null, getComponents() returns null, or the array is empty; each of those should give false, not throw. getLocation may throw NdRomException, so I pass that on to the caller, and I import NdRomVersioningDirectory. A test should cover the null and empty cases, a matching last component, and a match in an earlier component only, which must return false.